Many Robolectric tests start MainActivityV2 the same way. Each one builds an intent from Sessions.launcher with ZActivity.EXTRA_START_ROOT set, then sets up the activity controller. The gallery-editing test is one of them. This copied setup is easy to get subtly wrong, and any change to how the main screen starts has to be made in every test. The tests should share one way to launch the main activity.

Right now openGallery in EditGalleryFragmentTest builds an Intent from Sessions.launcher to MainActivityV2 with EXTRA_START_ROOT set to true. It passes that to Robolectric.buildActivity(...).setup() and keeps the controller. The same two lines appear in the invisibility module, carousel, interest, basic info, user views, search results and notifications tests. I'm moving them into a startMain helper on Sessions that returns the ActivityController<MainActivityV2>. Sessions already holds the launcher and login helpers, so it is the natural home, and there is no need for a separate base class. Each caller just assigns controller = Sessions.startMain() and keeps calling get() on it as before.

The helper has to return the set-up controller, not only the activity. The tests still keep the controller, probably so they can tear it down in the @After methods. After the swap, this file no longer needs the Intent, ZActivity and Robolectric imports. The rest of openGallery stays the same: launchProfile(null), awaiting affinity/me/get, and so on. Since the launch behaviour should not change, the existing tests passing unchanged is the check that the helper matches the old intent.